On the personal center page, tapping the personal information entry does nothing. Users have no way to open the screen where they view and edit their own profile. The entry should open that screen, just as the neighbouring entries already open theirs.

In PersonalFragment, the click handler switches on the view id. Cases such as signed classes and registered_activity each start their activity. The R.id.grzl case is empty and just breaks, so the tap is swallowed. I think the profile-editing screen is UpdatePersonActivity in com.norralio.personage, and if so the fix is to start it from that case. I'll use a plain startActivity with getActivity() as the context, the same way the neighbouring cases do, and add the import.

I'm not adding a login check here, because the other cases don't have one. Whether UpdatePersonActivity copes with a missing UrlCommon.userDto still needs a look. The account tests cover profile editing, so I'll check what they expect. A test should click grzl on the fragment and assert that the next started intent targets UpdatePersonActivity.